The admin end-to-end tests cover creating a building from a template and editing its structure, but nothing checks that an existing building's details, its name and house number, can be edited from the dashboard and saved through to the gateway. An admin should be able to open a building's settings, change the name and number, save, and see the new name on the dashboard, with the gateway storing the new values and no longer listing the old name. There should be a test for this. The new-building wizard helper should also pick the Building template explicitly rather than rely on whichever template is offered first.

Today the test class has a helper, createBuilding, that walks the new-building wizard from the Berlin dashboard. It types a name, a fixed street of Lindenstrasse with house number 12, and a Berlin zip code and city, then clicks through the three wizard pages, adds a floor and a room, and saves. Its doc comment says the building comes from "the first template". It never picks one, so it just accepts the default on the template page. Two tests use it, newBuildingFromTemplate and editStructure, and both check the result through gatewayTree.

I want a test for editing a building's location details. The tricky part is finding the right building card to open its settings. Every building from this helper sits at Lindenstrasse 12, and earlier tests may have left buildings behind. So "tap imbSettings" near the name is ambiguous. The navigation drawer also contains building names, so matching on the name could hit the drawer instead. I'll give createBuilding a house-number parameter, give the edit test its own number (13), and target the settings button with "near Lindenstrasse 13". The existing callers pass "12", so they keep their current behaviour. While I'm in the helper, I'll tap "Building" on the template page so the template is chosen explicitly instead of relying on list order, and update the doc comment to match.

The edit flow goes like this. Open settings near the address, choose the edit-location action, and change the name to "Admin Edited House" and the number to 14. I'll tap the page-2 title so focus leaves the number field, probably so the typed value is committed before saving. Then save and wait for the dashboard to show the new name. The UI wait alone doesn't prove persistence, so I check the gateway too. gatewayTree holds names but probably not house numbers. So I'll read the building list from /api/v1/location/buildings, find the entry whose name is the edited one, and fetch that building by uuid.

The assertion should require that the fetched building JSON contains "number":"14" and that the tree no longer contains "Admin Edit House". If no building matches, the fetched string stays empty and the assertion fails, with that empty string as the message. The exact JSON spelling assumes the gateway serialises number as a string without spaces. I'll need to check that against a real response. I'm using Jackson's ObjectMapper inline, which assumes Jackson is on the test classpath.

Test selectors like "Editaction edit location", "Edit location page2 title" and "btnEditLocationSave" have to exist as accessible labels or ids in the app. Other files may need changes so the edit-location screen exposes them. That still needs a look.